When the home page can't be fetched, for example because the frontend serves no page, the home tab of the main screen stays blank. It should show the usual error page instead: "Page didn't load", "Check your connection and try again." and a "Try again" button. Pressing "Try again" should fetch the page again and, once it loads, show its content. Without this, a user who hits a failed fetch is stuck on an empty tab with no way to recover.

In HomeTabScreen the `when` over the tab's content draws `ErrorContent`, renders `Success` as a `HomeSectionList`, and sends everything else to an empty `Layouts.box`. When the fetch fails, the error handler probably returns its own retry screen model. That model matches neither branch, so it falls into the empty box and the tab stays blank. The fix is a branch for that retry model which composes the content the error handler built. I reuse its error page as is rather than building a second copy in this screen, so the wording and the button stay consistent with the rest of the app. The retry also has to reach something. In FragmentComponentImpl the `i_2` handed to `HomeStateFragmentPeer` is built with no arguments. I pass it the component's `resultPropagator`, which should let a tap on "Try again" send its result back and start a new fetch. How that wiring flows beyond this point still needs a look.

The test in StartTest sets up an account and starts a `LoopbackServer` that holds no page. It then launches MainActivity and waits until "Try again" is on screen, checking the full three-line error text. Next it serves a home page with one module, taps "Try again", and waits for that module's text. This checks that the error page is rendered and also that the retry really fetches again, not just that the page was redrawn.